The paid-mode check in the subscription entry tests still requires the main screen's ad frame to be hidden for paid users, but that is no longer an expectation we want to enforce here. The paid test should only cover what paid mode is meant to unlock.

Right now the paid test calls setPaid, starts MainActivity, and asserts that boosterAdFrame is View.GONE. Only then does it grant the overlay permission and click ll_floating_window to check that the floating booster window opens. The class comment says the same thing: with paid test code, the ad frame is hidden. The ad-frame assertion is the part we no longer want to hold this test to. I am dropping that assertion rather than flipping it to VISIBLE. Pinning a new visibility state for paid users would be a product decision that this test should not make.

The test name and the class Javadoc both mention hiding the ad frame, so they need to change too. The Javadoc should keep describing the drawer row and the paid themes, and the method should be renamed around the floating-window row. The unpaid side still claims the main screen keeps its ad frame, so boosterAdFrame probably stays in use. I still need to check whether the View import is used anywhere else in the file. What the test should still pin down is that with the overlay permission granted, the row opens the floating window.